When a logged-out user taps "create team" or "join team" on the empty-team screen, the app opens NewLoginActivity. The launcher, main tabs and register screen also use NewLoginActivity, MyNewActivity and NotLoginActivity. Every login entry point should open LoginActivity, the "me" tab should show MeActivity, and the logged-out team tab should show IntroNullActivity, so users meet one consistent set of screens.

In IntroNullActivity, both the create and the add branches check ProtUtil.isLogin and, when it is false, start NewLoginActivity. When it is true, the add branch reads city, area and address, and InitLocation reads mLocationClient, by casting getApplication() to App. I want this screen to send logged-out users to LoginActivity, like the other entry points I am moving over. Those are LauncherActivity when there is no token, the not-logged-in tabs and the "me" click in APPMainActivity, and the header button in NewRegisterActivity. APPMainActivity also has to use IntroNullActivity instead of NotLoginActivity for the logged-out team tab, and MeActivity instead of MyNewActivity. That means IntroNullActivity is now shown to logged-out users as a tab, so its login guard really matters. While I am here, I will read the App fields through the class, App.city and so on, rather than through the cast. This only works if those fields are static on App, which I still need to check. If they are instance fields, the cast has to stay.

The rest of the logic stays the same. Both options still check isLogin first. The add branch still needs city, area and address to be non-empty before it goes on, and the location client keeps running so that a later tap can succeed. A test should pin that, while logged out, tapping either option lands on LoginActivity. It should also pin that a logged-in user with all three fields filled gets past the check.